The connection manager still relies on an ad-hoc completion callback type and a generic result wrapper for its availability checks, and it drains its queue of pending calls through unchecked casts. It should use the standard Task and OnCompleteListener API for availability results, and hold its queued calls under their real type, so that these paths type-check cleanly and match the rest of the codebase.

Right now O00O0ooO drains O0000ooo by casting each removed element to BasePendingResult, then detaches it with O000000o(null) and cancels it via O00000Oo. The queue already holds O00000o.O000000o<?, ?> instances, so I can take the element as that type directly and drop the cast. The detach-and-cancel behaviour stays exactly as it is. The two availability checks call O0000o0o.O000000o(...) on the client maps. That call probably now returns a Task, whose listener method is addOnCompleteListener, so both sites change from the old O000000o(executor, listener) registration. They keep the LooperExecutor on O0000oO and the same listeners, O000O0OO and a new O00OO0O.

O00OO0O has to implement OnCompleteListener and take a Task in onComplete. O00oOooo probably needs the same change, and I still need to check that. I also need to confirm that O0000o0o's return type really is a Task. I am not changing any locking or state resets. A test should confirm that queued calls are still detached and cancelled when the queue is drained, and that the listeners still run on the looper under the lock.